Searching the rings of cells around a position looks at the wrong cells: each ring of radius z should be walked along its edge around the centre, but the walk is anchored at the centre itself. Separately, registering a named cell stores it by name again even when it is already stored under that name, which should be skipped.

In the ring search, perimeter is computed as (z*2+1)*4-4, which is 8*z cells. The walk over those cells starts with i and j both at 0, meaning the centre offset. Stepping from there cannot trace the ring of radius z, so the search probably checks interior or misplaced cells and misses parts of the true ring. Starting the walk at the corner offset (-z, -z) lets the existing stepping logic go around the edge as it seems designed to. I keep the perimeter formula as it is. Radius 0 still checks nothing because the perimeter is 0. A test should confirm that radius 1 visits exactly the eight neighbours of the centre and that radius 2 visits sixteen cells, none of them inside the ring.

In the naming branch, storeByName is called every time a named cell passes through, even when it is already registered. I guard that call so it only runs when retrieveFromName does not already return this cell. The guard looks up by `name` while the store uses cell.getName(). I need to check that these are the same value here. A test should confirm that processing an already-stored cell again leaves the name lookup unchanged.